After a user successfully joins a tournament from the details screen, the screen briefly shows the success indicator and then reverts to looking as if they never opted in. Once the indicator clears, the screen should keep showing them as joined, because a completed participation is permanent.

Right now handleParticipateClick sets isOptedIn to true before calling optInTournament(tournamentId). On success, a function waits one second with delay(1000) and then clears both isParticipationSuccessful and isOptedIn. The comment treats isOptedIn as an in-progress flag that every outcome clears. For a successful opt-in that is wrong. The user really did join, so dropping isOptedIn back to false makes the UI offer participation again and contradicts the server state. The fix is to leave isOptedIn true after the delay and only clear the success indicator. Failures should still reset it, which the comment says happens in showUiMessage. That needs a check.

I'm keeping the delay and its effect on popup navigation as they are. I'm also rewording the comment so it describes isOptedIn as the opted-in state and no longer as a transient in-progress marker. A test should run a successful opt-in, advance past the one-second delay, and assert that isParticipationSuccessful is false and isOptedIn is true. A failure path should still end with isOptedIn false.